The custom views read their XML attributes by raw numeric positions. If an attribute is added, renamed or reordered in a styleable, those reads silently pick up the wrong value. Each attribute should be read by its own name, so the views keep working as their attribute declarations change.

In the SpoilerView constructor, the TypedArray from R.styleable.SpoilerView is read with hard-coded indexes. The text comes from 3, the opened flag from 0, the opened layout from 2 and the closed layout from 1. Those numbers only hold while the order of the attributes in the styleable stays the same, and that order is probably generated, likely sorted by name. Adding a new attribute could shift the positions, and the code would still compile while reading the wrong values.

The fix is to use the generated R.styleable.SpoilerView_* index constants: spoilerText, spoilerOpened, spoilerLayoutOpened and spoilerLayoutClosed. The defaults stay the same: false for the opened flag, and the existing spoiler_background_open and spoiler_background_default drawables. Other views such as TileButton, BottomButtonView, CompanyView and ContactView have the same pattern and change the same way. Their comments that list numeric indexes become stale and need a look. A test should inflate each view from XML with every attribute set and check that each field gets its matching value.